A process schema can answer with stale execution constraints. If I remove one constraint and add a different one, the schema still returns the old instance, because it only notices a change when the number of stored ids differs. Likewise, when the stored constraint string on the super repository is set back through the generic EMF set, as an undo does, the constraints already read from it stay in use. The model should always answer with the constraints it currently holds, and saved-constraint tests should pin this down.

Right now ProcessSchemaImpl.getConstraintInstances reloads its cached list only when getConstraintInstanceIds().size() differs from constraintInstances.size(). Removing a precedence from a to b and then adding one from a to c leaves the count at one, so no reload happens and the schema keeps handing out the removed instance. I will compare the actual ids instead. I will build a list of Long ids from the loaded instances and reload whenever it does not equal the stored id list. That also catches reordering, which a set comparison or a size check would miss. Doing the check on every call costs a small loop, but it keeps the lazy loading that the existing comment asks for.

The second issue is on the super repository. It probably caches a ConstraintSuperRepository built from the constraints string. A typed setter may already reset that cache, but an eSet through AcmodelPackage.eINSTANCE.getSuperRepository_Constraints() is what undo and other generic EMF code use, and I need to check whether that path also drops the cache. Setting the same string back must produce a fresh ConstraintSuperRepository, so the code should discard the old one on that path no matter whether the value changed.

In SavedConstraintsTest I will add a test using OrderModel. It adds the first precedence and checks with assertSame that it is the schema's first instance. Then it removes that one, adds the second, and expects the list to equal Arrays.asList(second). It also takes the current ConstraintSuperRepository, re-sets the constraints string through eSet, and asserts with assertNotSame that a new object comes back. Other tests in the same batch are unrelated and need no changes here.